Tests that wait for the app to settle never see delayed work on the main thread run. The main looper's clock stays still, so anything posted with a delay never fires. Waiting should let that delayed main-thread work happen too, roughly in step with real time.

Await.until loops until a wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then checks the condition. With a paused looper, idle() only runs messages that are due at the current fake time. So postDelayed callbacks stay queued however long we wait: timeouts, refreshes, and probably work set off by a location fix. The app's own threads are on real time, so the two drift apart. The launch run now sends a GPS fix and then waits a few seconds for the screen to update, and that depends on delayed messages firing.

I'll switch to idleFor with a short step of 20 ms on each pass. The fake clock then moves in small increments alongside the loop. I won't use something like runToEndOfTasks or one large idleFor. That would jump the clock far ahead of the background threads and fire timeouts before their results arrive. I still need to check whether the loop sleeps between passes. If it doesn't, fast passes could push the fake clock ahead of wall time. A test should pin down that a runnable posted with a delay runs within until.